In the sales overview, two sets of totals are wrong. The per-payment-method totals come out empty or wrong: each method should show the sum of the completed orders paid with it in the selected period. The per-tax-rate breakdown shows the wrong "collected" amount, and the tax derived from it is wrong too. Both need to match what was actually charged, so that reports reconcile.

In salesFragment, the payment-option loop selects Orders where payment_option equals item.getCloudId(). Orders probably store the local id of the payment option in that column, not the cloud id. So the lookup matches no orders, or the wrong ones, and "collected" stays at zero. Matching on item.getId() keys the filter on the local id, which I believe is what the column holds. I still need to check where orders set payment_option so I'm sure it is the local id, including orders that came in through sync.

In the per-tax section, collected is summed from getTaxTotalByTax(t). The comment says collected is the gross amount, base is the amount before tax, and tax is the difference: 121 collected and 100 base give 21. Using the tax total as the gross figure makes collected far too small and the computed tax negative. Switching both uses to getCostTotalByTax(t) fixes collected and tax together. The base keeps using getZakladTotalByTax.

A test should seed completed orders inside the selected date range for two payment options and two tax rates. It should then check each payment total, and for each rate check collected, base, and that tax equals collected minus base.